FileUtils carries a duplicate set of helpers with a "2" suffix (exists2, makeDirs2, getFileSize2) alongside the plain ones. The TTS prompt setup still calls the suffixed variants. It should use the single canonical set, so file handling follows one code path and the duplicates can go.

In TtsInitListener's init path, the loop over the prompt file paths checks each one with FileUtils.exists2. If the path is missing, it creates it with makeDirs2. Otherwise it reads the size with getFileSize2 and keeps a non-empty file, so each prompt is synthesized only once, while an empty file gets regenerated. The logic is fine. The problem is that it goes through the suffixed duplicates, and other callers such as the measurement send fragment are being moved to makeDirs in the same pass. Swapping to exists, makeDirs and getFileSize is the smallest move. Rewriting the loop is not needed.

The risk is that the plain methods may not match the suffixed ones exactly. Whether a directory gets created for a file path, and what size a missing file reports, still needs a look in FileUtils before the suffixed versions are dropped. A test should check that an existing non-empty prompt file is kept, an empty one is regenerated, and a missing path is created.